Adding a comment from the dynamic list starts its coroutine through an unclear helper, B.z_2.g, called with two nulls and a bare 3. Nobody reading it can tell what context or start mode the coroutine gets. It should be an ordinary, readable coroutine launch that behaves exactly as today.

Right now RangeWriter checks that the content is not null, takes the owning DynamicListFragment, and hands its lifecycle scope and a new AddCommentCoroutine (range start, range end, content, owner) to B.z_2.g with null, null and 3. The 3 is probably a mask saying that both optional arguments, context and start mode, fall back to their defaults. If so, the call is really a plain launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The trouble is only readability: the name and the magic number hide that.

I'll call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the behaviour and drops the mask. I'd rather not keep the helper and just rename it, because launch is already the standard entry point. The same pattern appears at many other call sites: translate clicks, the login bind job, settings sync, scrolling and so on. They all need the same rewrite, so I'll do them together. One of them also uses an unclear viewModel-scope accessor, which becomes getViewModelScope.

A test should confirm three things. Invoking RangeWriter with content launches AddCommentCoroutine once in the owner's lifecycle scope, with the same range and content. The invoke still returns Unit. A null content still fails the parameter check before anything is launched.